The list adapters in the app cast every result of findViewById to a concrete widget type. Since the generic findViewById in newer SDKs, these casts are redundant and the IDE and lint flag them as noise. Remove the redundant casts without changing behaviour.

In AdvicAdapter's getView, when convertView is null, the code inflates row_ic_advertize and fills the ViewHolder by calling findViewById for icon, img, title, btn_install and ll_row. Each result is cast explicitly to ImageView, TextView, Button or LinearLayout. With the generic signature, findViewById returns a type inferred from the assignment target. The holder fields already carry those types, so the casts add nothing. I drop them and let inference do the work. The same cleanup applies in Contact_Adapter_Class's ViewHolder and in spinner_countries, where the local TextView declaration already gives the target type.

The cleanup depends on the compile SDK being at least 26. Against an older SDK the uncast assignments fail to compile, so I need to confirm the build's compileSdk before relying on this. At runtime nothing changes: an id that resolves to a view of the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A successful build, plus a quick look that each row still inflates and binds, is enough.